The tests compare server result codes against bare integers, such as 1 in the shouts feed helper and 6 in the sign-in check. This hides what each code means and makes the tests fragile if the codes change. They should use the named result codes instead.

In ShoutsTest, storedShout calls ServerRequestHandler.getUserShoutList. If getResult() equals 1, it returns the first shout from the list; otherwise it returns null. The literal 1 stands for a successful response, but nothing in the test says so. The JSON package that already supplies GetShoutListResponse probably also has FcsCommand with named result codes, and msg_ok looks like the success value. I'll import FcsCommand and compare against msg_ok. I won't define a local constant, because that would duplicate the shared definition and could drift from it.

The same kind of literal shows up in SettingsTest, where the sign-in assertion expects 6. That should become FcsCommand.msg_no_record_found, so I'm changing both tests together. The behaviour has to stay the same: msg_ok must equal 1 and msg_no_record_found must equal 6, which I need to confirm in FcsCommand. If so, the existing tests keep passing unchanged and now state their intent. Other bare result codes in the test suite probably deserve a look too.